The back button in the chat screen's top bar has no accessible label. Screen-reader users therefore hear an unlabeled button, and UI tests cannot find the button by description. It should announce a localized "back" description, so users and tests can identify and use it.

In ScreenScaffold the navigation icon is an IconButton that calls onBack and wraps an Icon built from backButtonIcon. Its contentDescription is set to null. Compose treats that as decorative, so the button exposes no label at all. The icon is the button's only content, so this is not a decorative case. The fix is to give it a real description. I take it from a string resource through stringResource, with a new smi_navigation_back entry, rather than a hardcoded literal. That keeps it translatable, and tests can look it up via R.

The string has to be added to the module's values resources, and translations probably need checking too. I import the module's own R. The Expo-side test finds the button by hasContentDescription(string(R.string.smi_navigation_back)) and clicks it. It then expects the chat activity to start finishing when the back stack is empty. It also checks that the back description appears once the chat feed title is visible.